The chat screen's fragment has fallen out of step with the renamed callback contracts it implements: the bus listener, the network-state callback, the error dialog listener, and several bus, settings and theme accessors now use different names. The fragment no longer compiles. The sibling fragments are being brought in line at the same time. The chat screen needs the same treatment, and it must keep behaving exactly as before. Gallery open and close, the info dialog, theme changes, the dead-session banner, the reply alert, the offline banner and error-dialog retry and close should all still work.

Today `ChatFragment` holds three anonymous implementations. One is a network callback. It posts the offline banner state to the UI thread when connectivity returns or drops. Another is a `CrispBus.BusListener` whose overrides mostly do nothing, but some of them act. They pop the gallery, apply the theme, check the session on join, show the info dialog, toggle and hide media selection, and open the gallery for a download. The third is an `ErrorDialogFragment.Listener` that runs the retry callback on one action and finishes the host activity on the other. Every working bus and network override guards on `getActivity()` being non-null and posts through `runOnUiThread`, so a detached fragment drops the event.

The contracts these implement have been renamed. The `@Override` methods here no longer match anything, and the fragment stops compiling. The same goes for the outgoing calls. `CrispBus.getInstance().resetStorage()` and `sendAction(...)`, `settings.settings.getReplyMethods()`, `website.channels.getStatusLink()` and `ThemeColors.getThemeId()` all need their current names. These become `onSessionRefresh()`, `notifyAvailability(...)`, `getActionListeners()`, `getStatusChannel()` and `getThemeResId()`. `MessagesFragment` and `SmileysFragment` are being updated in the same way. `InfoDialogFragment` already implements the new names, for example `onArticleSearched` and `onArticleSuggested`.

I could add a shim that keeps the old method names as defaults forwarding to the new ones. But the interface is shared, every other listener is moving to the new names, and two parallel vocabularies would just invite the wrong one to be overridden. So I rename in place and leave each method body as it is.

The risk is in the mapping, not the typing. Several new names do not read like their old ones. The gallery-close body moves to `onClosed` and the info-dialog body to `onResumed`. The media-selection toggle goes to `onTyping` and the gallery-open body to `onDownloadContent`. The empty failure handler becomes `onMessageAdded`, and the read-list handler becomes `onMessagesAcknowledged`. I still need to check each one against where the bus dispatches it, because a body under the wrong name would compile and silently misfire. The empty overrides matter less, but acting bodies such as the gallery pop or theme apply must land on the event that actually carries that meaning. The error dialog is similar. Retry goes to `onPositive` and close to `onNegative`, and I should confirm the dialog wires its buttons that way round.

The logic inside stays untouched. The dead-session check keeps its strict `diff > DEAD_SESSION_TIMEOUT_MS` comparison. A status exactly at the limit still shows no banner. The theme check still records the id on first call and recreates the activity when it later differs, now read through `getThemeResId()`. The reply alert still uses the phone prompt only when PHONE is the single reply method. Its clicks still push PHONE or EMAIL onto the bus, now through `notifyAvailability`. While the storage is syncing, tapping the red alert asks the bus to refresh the session. Other implementers of these interfaces in files I haven't opened probably need the same pass, and I should check them.

A test should drive each acting bus event by its new name and check the effect. Close should pop the gallery, and a download event should open it. Resume should show the info dialog. Settings should apply the theme, typing should toggle media selection and animation content should hide it. A join with a stale status should show the banner, and one exactly at the limit should not. For the error dialog, the positive action should run the callback and the negative one should finish the activity. The alert click should send PHONE only for a phone-only set, and EMAIL for mixed or empty sets. The same events delivered while detached should do nothing.